Combined searches in the model listing build broken SQL. An object-ID filter or a "section 1" filter, such as schedules linked to a contact, is glued onto existing conditions with no AND between them, so the query fails. Exact-match searches on date and time fields reject valid values like 2020-03-15 or 14:30:00. Range searches with only one end filled in (",10" or "10,") quietly lose the missing bound. Filters should combine correctly, real dates and 24-hour times should match, and a one-sided range should act as an exact match on the given value.

In the query-building code of `Models`, `strbufQC` holds the WHERE fragment, and each filter section appends to it. When the object-ID list is not empty, the current code appends `strbufObjectIDs` directly to `strbufQC`. In the `strQuerySect` "1" branch, each `iModel` case appends a fragment with a leading space, such as " sch_id IN (SELECT sch_id FROM contacts_scheduls WHERE con_id=...)". Neither place checks whether `strbufQC` already holds a condition. When it does, the result is two predicates side by side with no AND, which is invalid SQL.

For the object-ID case the fix is a single line: prefix " AND " only when `strbufQC` is non-empty. The "1" branch is a switch with several cases, each with its own append. Adding the check inside every case would repeat the same test many times. Instead I record `strbufQC.length()` in `iLen` before the switch. After the switch, if `iLen > 0` and the buffer has grown, I insert " AND" at `iLen`. Each fragment already starts with a space, so the join reads " AND sch_id ...". The length checks cover two edge cases. If the buffer was empty beforehand, no AND is added at the front. If the `iModel` case appended nothing, no dangling AND is left behind. The insert sits inside the `arrstrTmp.length == 2` block, so malformed input is left as it is.

The exact-match date and time checks pass "yyyy-mm-dd" and "hh:mm:ss" to `Tools.IsDate`. The range branches further down already use "yyyy-MM-dd" and "HH:mm:ss". If `IsDate` is built on SimpleDateFormat-style patterns, which is probably the case, then "mm" in a date means minutes and "hh" means the 1–12 hour. A valid date or an afternoon time would then fail the check or be misread. I change both patterns to match the range checks.

The range code has a plain no-op. `arrstrCondiValues[i].split(",",-1)[0] = ...` assigns into the temporary array that `split` returns, so `arrstrCondiValues[i]` never changes. The later `IsNumeric` or `IsDate` test on both halves then fails on the empty half, and the bound is dropped. The fix rebuilds the string itself. If the left half is empty, I prepend the right value, so ",10" becomes "10,10". If the right half is empty, I append the left value, so "10," becomes "10,10". The guard above already excludes "" and ",", so at least one half is present. The same repair is needed in all four range blocks: numeric, date, time and datetime. The second check re-splits the updated string, so after the first repair it finds both halves filled and does nothing.

Nearby, the caller in `Setting` also needs to pass the template id to `Models` through `setiTempletId`. That is a separate change. I have not checked whether the query builder depends on it.

Tests should pin these behaviours down. An object-ID filter combined with an existing condition should yield "... AND (ids)", and alone it should have no leading AND. A section "1" contact filter should get " AND" only when something came before it. "2020-03-15" and "14:30:00" should pass the exact-match checks. Each range type should expand ",x" and "x," into "x,x" and produce a bounded condition.